The ad SDK interface that every adapter implements has names that hide its purpose. It is called `AdSdkBridge`, its method is `attachLoader`, and that method takes an `AdRequest`. In fact the method just starts an ad load. The interface, the method and the argument type should get names that say they preload an ad, so callers and adapter authors can read the code correctly. The behaviour must stay exactly as it is.

Today `AnythinkInterstitialAdapter` implements `InterstitialAd`, `AdSdkBridge` and `AdLoadQueue.AdLoader`. Its `attachLoader(AdRequest)` override hands the request to `loadQueue.load(this, request)` and then calls `recordMetric`. The other adapters behave the same way: the Gromore ones first wait for the mediation config, and the AnyThink ones delegate straight to their queue. So the method really does "start a preload", and "attach loader" wrongly suggests wiring up an object.

I'm renaming this through the whole contract instead of adding a new method beside the old one. Keeping both names would split the implementations and leave the misleading one in place. In this file only the imports, the implements clause and the override signature change, and the body stays the same.

Every implementer and every caller of `attachLoader` has to move to the new name in the same change, or the build breaks. Callers I haven't checked yet still need a look.

A test should check that `preload` still passes the same callback to `loadQueue.load`.